The service point screen starts a live Firestore listener on the outlet's SERVICE_POINT collection and never stops it. After the screen is closed, the listener keeps receiving snapshot updates and calling back into a destroyed activity. This wastes reads and battery and risks crashes or leaks. The listener should stop for good once the screen is gone.

In `setSevicePointList()` the activity chains `FirebaseFirestore.getInstance().collection("OUTLET").document(outletId).collection("SERVICE_POINT")` into what is probably an `addSnapshotListener` call, and it throws the returned handle away. That leaves no way to detach the listener. Firestore keeps invoking the `EventListener` after the activity is finished. That callback probably touches `dataList`, `adapter` and `binding`, which keeps the activity alive and updates views that no longer exist. The `onResume()` override does nothing beyond calling super, so no lifecycle hook cleans anything up today.

I'll store the `ListenerRegistration` in a field when the listener is attached, and in a new `onDestroy()` override I'll call `remove()` if the field is non-null, then null it out before calling super. Detaching in `onDestroy` rather than `onStop`/`onStart` matches where the listener is created. I should confirm it is created once, probably from `onCreate`, so I don't need to re-register on resume. If `setSevicePointList()` can run more than once, the previous registration would be overwritten and lost, so that call site still needs a look. A test should show that once the activity is destroyed, the snapshot callback no longer fires.